When a learner edits their profile and picks a title such as "Mr" from the drop-down, the saved profile does not show that title. The choice's value is saved, not its name, so the title the learner chose is lost. The title should be saved and shown as the name that was picked. The birth-date picker, the age shown next to it, and the gender choice in the same edit form have no tests either. Those paths should be tested so that a picked title, date or gender survives a save and appears on the profile afterwards.

In ProfileDropdownHolder, when the user picks an item in the drop-down, the listener checks that the field is editable. It then passes the key and `choice_list[p2 - 1].value` to `onValueChanged2`. For a title field whose choices are "Ms" and "Mr", the server's choice entries carry a numeric-looking `value` next to the readable `name`. So the form records that value for the title rather than the word. After saving, the profile renders the stored data for the field. The learner sees the value where their title should be, and the title itself is gone. The fix is to send `.name` instead of `.value` from that listener. The `p2 - 1` offset stays as it is. It probably accounts for a leading placeholder row in the spinner, and I leave that alone.

I keep the fix at the point where the choice is read. Translating value back to name at display time would be the other option. But the field's existing `data` for a title is already the name ("Ms"), so the stored form of a title is its name, and the drop-down should write the same form it reads. I don't touch the gender field's handling. Gender arrives with `data` "2" and its own choice list, and it is picked by tapping a label, not through this drop-down holder. Whether gender stores ids or names still needs a look, but the test only needs "male" to be shown after saving.

Testing needs richer fixtures. The `field` helper in the test currently hard-codes `type` 1 and an empty `choice_list`. I give it a `type` parameter and a `choices` list with defaults, so the existing tests keep their output. Each choice becomes an entry with a 1-based `id` and `value` and the given `name`. I also want a small `named` helper. It builds the informative, avatars and profile responses with first and last name already filled and an empty middle name, and appends whatever extra fields a test needs. That keeps each new test down to the field it is about.

The drop-down test opens the edit form and clicks `s_value`. It asserts that "Ms" shows, so a layout pass has happened and the popup exists. It then finds "Mr" in the latest popup window's content. The click has to go through the ListView's `performItemClick`; a plain click on the row would not reach the spinner's listener. The test then taps "male", saves, and waits until the read-only profile shows "edit", "Mr" and "male". Before the fix it should fail on "Mr". It also checks that `s_value` is no longer shown after saving, because the drop-down belongs only to the edit form.

The birth-date test uses a type 10 field with "1990-04-02". It clicks `layoutDatePick` and takes the latest dialog as a DatePickerDialog. It sets 1991, month index 4, day 3, and presses the positive button. The month index is zero-based, so the form should read "03 May 1991". The form should also show the age, computed from today with `Period.between`, which keeps the test correct as years pass. After saving, the profile must still show "03 May 1991".

These tests lean on helpers from elsewhere in the test sources: `shows`, `tap`, `withText`, `StartChain.until` and `profile`. I only use them here. What the tests should pin down is that the chosen name, date and gender survive the save, not how the form stores them internally.